The room top-bar view no longer builds against the current room APIs. The room callback now exposes the host check and the room title as functions, the string helper it used has become a top-level function, and the share pop-up listeners now have names that say what each one does. The view needs to be brought in line with these so the chat room module compiles again. Its behaviour must stay as it is: the same host-only gating, the same room title in reports, the same room-icon title update, and the same share copy and error handling.

In several places the view reads state from `mCallBack`. The menu setup computes `isHost` from `mCallBack?.isRoomHost`. The report flow puts `mCallBack?.roomTitle` into the intent as "roomName". The all-wheat emoji pop-up returns early when `!mCallBack!!.isRoomHost`. All three use property syntax, which works while the callback is a Java interface with getters. The callback is probably now declared in Kotlin with ordinary functions, so property access no longer resolves and these three sites have to call `isRoomHost()` and `getRoomTitle()` directly. I keep the null handling as it is: `?: false` and `?: ""` still cover a missing callback. The all-wheat gate still checks `mCallBack != null` before it dereferences.

The room-icon setting pop-up checks the new title with `StringUtils.isNullOrEmpty(title)` before it calls `updateRoomTitle`. The helper now lives as a top-level function in the `com.brarofen.android.uitl` package. I import it as `com.brarofen.android.uitl.isNullOrEmpty` and call `isNullOrEmpty(title)`. I could switch to Kotlin's own `title.isNullOrEmpty()` extension, but keeping the project helper keeps the meaning unchanged. Calling it with an argument also means it cannot be confused with the stdlib receiver form. I still need to check that the top-level function takes the same parameter type the lambda passes in.

The share dialog builder passes two listeners: one for the short-line copy action, built with `data` and `this@RoomTopBtnView`, and one general share listener. These classes now carry clearer names, `SharedRoomCopyClickListener` and `SharedRoomShareErrorListener`. I only swap the names at the call site. The constructor arguments stay the same, and so does the `!TextUtils.isEmpty(data.copyContent)` condition. I should confirm that the renamed classes keep those constructor signatures and still fit what `setCanShortLine` and `setShareListener` expect. The `setShareCodeCopy(fid, ...)` call that follows is untouched.

I considered keeping Java-style getters on the callback so this file could stay as it is. That would leave two styles in the codebase and hide where the real API is. It is better to update the few call sites. Other implementers and callers of the callback and of `StringUtils` probably need the same treatment. A project-wide search for `.isRoomHost`, `.roomTitle` and `StringUtils.` is worth doing alongside this. The new support views and `SignInObserver` change in the same set. Their use inside this view, such as the sign-in action, still needs a look to make sure the types line up.

Most of the check is that the module compiles. Beyond that, a test should pin down the behaviour. A host sees the host-only menu entries and the all-wheat pop-up logic. A non-host returns early from that pop-up. With a null callback, `isHost` is false and "roomName" is an empty string. The report intent carries the callback's room title. An empty or null title from the icon pop-up does not reach `updateRoomTitle`. The copy entry in the share pop-up appears only when `copyContent` is not empty.